Our Robolectric tests do not share one way to wait for asynchronous work on the main looper. CreatePostActivityTest and QuestionDetailActivityTest borrow a static idleUntil from RejectActivityTest, and NoticeUITest keeps its own private waitFor loop plus hand-written measure and layout calls. The copies drift apart, and one test class depends on another. There should be one shared set of waiting and layout steps for every test to use.

Today CreatePostActivityTest reaches into RejectActivityTest.idleUntil to wait for submitting, for isFinishing and for a toast. That ties one test class to a helper hidden in another. NoticeUITest has a private waitFor that idles the main looper and sleeps 20 ms, up to 250 rounds, and then quietly returns. It also measures and lays out the RecyclerView at 1080 by 1920 by hand. I am moving these steps into TestViews in com.dalrovel.android.shouna. Its idleUntil loops up to 500 rounds, idles once more at the end and returns whether the condition holds. An overload takes a Duration step for work posted with a delay, because a plain idle would never move the clock forward. waitFor asserts the result, and layout(view, height) replaces the measure and layout pair.

In this file I only switch to a static import of idleUntil and drop the RejectActivityTest prefix. Behaviour should stay the same apart from the longer wait. QuestionDetailActivityTest changes the same way, and NoticeUITest swaps its private waitFor for idleUntil and its hand-written measure and layout calls for layout(list, 1920). Other test files probably still call RejectActivityTest.idleUntil and need a look before that copy can go. Ignoring the boolean here is acceptable because the assertions that follow catch a timeout.